The settings screens still refer to their setting types and to the update screen's view model and states by short names that say nothing. Examples are the player item size, home tab, lyrics provider, audio quality, background and theme styles, slider style and font. The newer settings rows already use descriptive types for these, so the two sides do not match and the screens are hard to read or change. The screens should use the same named types, and update handling should read as clear, named states. Stored preferences must load exactly as before.

Today each settings section reads a stored string from its preference key and turns it into an enum with valueOf. If the string is null or unknown, it falls back to a fixed default: BIG for the player style, QUICK_PICKS for the tab, LRCLIB for lyrics, AUTO for quality, DEFAULT for the background, SPOTIFY for the provider, SQUIGGLY for the slider. The enums are typed as za.i_2, za.v_2, za.u_2, za.g_2, za.p_2, za.q_2, za.x_2, and the font is za.c_2. These names are unclear, and nothing in them says which is which. Meanwhile the settings rows take app.model.ItemSize, HomeSection, AccentStyle, ThemeStyle, SliderStyle, AudioQuality and LocaleOption. So the values the screens produce should be of those types, not the opaque ones.

My approach is a type swap: every declaration, default, valueOf call and cast from a preference holder's g() moves to the app.model type. The fallback logic stays exactly as it is, including the try/catch on IllegalArgumentException. A converting layer between the old and new enums would also work, but it would leave two names for each concept. Enums are stored by name, so the only thing that matters for existing users is that the new enums keep the same constant names. Their order and class identity do not matter. I need to confirm that BIG, SMALL, QUICK_PICKS, LRCLIB, AUTO, DEFAULT, SPOTIFY and SQUIGGLY exist under those exact spellings. Otherwise a stored value silently falls back to the default.

The update screen gets the same treatment. UpdateSettings and checkForUpdates take app.update.UpdateViewModel instead of jc.q_2, and the view model is resolved through si.z_2.a on that class. I collect its state flow as state rather than the field c. UpdateContent switches on named states. AvailableState shows the download button. DownloadingState shows a progress bar and its progress followed by "%". ReadyToInstallState shows the install button. FailedState shows its message and a retry button. IdleState.Instance shows nothing. Any other state still throws, and I keep that behaviour. The comments that described the states by their short names get reworded to match.

Several things around this have to agree, and they probably live elsewhere, so they still need a look. The holders j_2, k0_2, m0_2, u0_2, w0_2, y0 and a1 must yield the new types, or the casts fail at runtime. v8.c_2.p must return a LocaleOption, and LocaleOption.m must still be the companion touched before that lookup. The job class x_2 launched by checkForUpdates must accept UpdateViewModel. The view model factory must be able to build that class. The preference keys in za.t_2 referenced here (b, d0, k, f, h, G, v) must keep resolving to the same stored keys.

There are a few edge cases. IdleState is compared with si.k.b against a single instance, so it must really be a singleton. If a fresh object were ever built, UpdateContent would hit the throwing branch. The progress lambda is rebuilt only when the state group reports 4, so it reads the current DownloadingState. That stays the same as long as the state is still passed as the first parameter. Equality on the new state types also feeds composer.f(state), so data-class equality should behave as the old types' did.

A test should pin down a few things. Each stored enum name loads to the matching new constant. Null and unknown names give the documented defaults. Writing a choice back stores the same string as before. For UpdateContent, each state should select its one control. The downloading text should be the progress with "%". The failed case should show the state's message. An unrecognized state should still throw rather than draw nothing.